On devices newer than Android 10, the OS version screen shows no real version name or logo. It leaves the layout's placeholder text, and that text is saved as the user's version. It should show "Android" plus the release and an image. Also, a restored fragment state that lacks the detail flag wrongly resets it.

In OsVersionFragment, the switch on the SDK level sets a name and logo for each known release up to Android 10. The default branch only stores tvVersionName's current text through prefs.setUserVersion and then returns. So on any newer release, the name keeps whatever text the layout has, ivVersionLogo keeps its layout image, and the placeholder ends up saved as the user's version. I'll have the default branch set the text to "Android " plus Build.VERSION.RELEASE and show R.mipmap.ic_launcher before saving. That way the saved version is meaningful too. OsFragment has the same fall-through and needs the same fix.

Separately, when savedInstanceState exists but has no "is_detail" key, getBoolean falls back to false and discards the value read from the arguments. Using the current isDetail as the default keeps the arguments' value. The tests that expected the old "Android" placeholder should now expect the release-based string, with the launcher icon for an unknown SDK level.